The speech SDK and the shared helpers this voice quick-input presenter depends on have been renamed across the project: the recognition listener interface and its callback methods, the view contract, the toast, microphone and text-colouring helpers, the record cache store, the history entry type, and several API service methods. The presenter still refers to the old names, so it no longer builds. It needs to compile against the current names while behaving exactly as before: same countdown hints, same undo history, same main-thread handling of speech events, same export, sharing and contact loading.

The presenter is declared as a BasePresenter over IQuickView and implements IAsrSdkCallBack. Speech events arrive through onSpeechBegin, onSpeechResult, onSpeechStop, onSpeechFailed, onSpeechCancel, onSpeechEmpty and onPartialResult, and most of them post onto a main-looper Handler before touching the view. Around that it calls AsrSdkUtils for the microphone check and the partial-text colouring, ToastUtils for messages, CacheManager to load a cached record, HistoryListener2 for undo entries, and the ApiClient service methods exportWordFile, shareWithEmails and getAllContacts. The tap-guard CountDownTimer writes to activity.inputHintView as a property.

All of those names have moved. The listener is now AsrListener with its own set of method names, the view contract is VoiceQuickView, the helpers are CommonUtils and ToastUtil, the store is AsrRecordRepository, the history entry is HistoryOperation, and the service exposes exportDocx, shareWithEmail and getContactList. The other presenters are getting the same treatment: AstResultPresenter2 and RecordListPresenter move to AsrRecordRepository and ToastUtil, and AudioDetailPresenter uses CommonUtils.formatSeconds. So this file just has to follow the same renames. I could add a thin adapter that keeps the old interface and forwards to the new one, but that keeps two vocabularies alive and hides the real listener contract. Renaming in place is simpler and matches what the sibling presenters do.

The risky part is pairing the callbacks. I map each old method to the new one that plays the same role, and I keep every body as it is. onSpeechBegin becomes onConnected, which shows loading and the "松开结束" hint. onSpeechResult becomes onConnecting, which shows "请稍后". onSpeechStop becomes onFinish, onSpeechFailed becomes onError, onSpeechEmpty becomes onConnectStart with an empty body, and onSpeechCancel becomes onConfigLoaded, which disables input and resets the panel. onPartialResult(aiist) becomes onResult(aiist). I still need to check the AsrListener declarations to confirm that each new name really fires at the moment its old counterpart did, because a wrong pairing would compile cleanly and still break the UI flow. One name clash looks worrying: the presenter now has onFinish, and so does the tapTimer. They sit in separate scopes, since the timer's override belongs to the anonymous CountDownTimer object, so the timer still re-arms countdown to 4 and re-enables the container.

Two accessors change shape. The hint view is now reached through getInputHintView() instead of the inputHintView property, and the entity's update time is set with setLastUpdateTime(modify.updateTime) instead of assigning lastUpdateTime. I need to check the activity and VoiceQuickEntity declarations to see why property syntax no longer resolves. Probably the members are no longer exposed in a form Kotlin maps to a property. The attachedView getter's type also moves to VoiceQuickView so the record callbacks still compile.

Nothing else should change. The countdown thresholds, the -7303023 colour passed to the colouring helper, the "1" argument to the export call, the toast texts, and the cache-to-entity field copying all stay as they are. The KDoc at the top gets updated so it names AsrListener instead of the old interface.

For verification, the first check is that the module compiles. After that, a test should drive each AsrListener callback and check the resulting view calls: loading on and off, the hint strings passed to showResult, and setEnabled2(false) plus the panel reset from onConfigLoaded. It should also confirm that the view-touching callbacks still post to the main looper. A small test of the tap timer should pin down the hint texts "按住说话", "您点击过于频繁" and the numeric countdown, and check that its onFinish re-enables the container, so I know it is not mixed up with the listener's onFinish.